The update dialog's action lambda class is named in the singular, `ActionLambda`, which no longer fits what it handles and reads inconsistently beside related code. Rename it so the name says it covers the dialog's actions, and keep every reference compiling and behaving as before.

In `UpdateDialogContent`, the composable builds a remembered `Function0` by constructing `ui2.ActionLambda` with the coroutine scope, error message, mutable state, progress state, update dependencies, update info and context. The instance is cached through `composer.L()` and `composer.f0()` and is rebuilt only when `zChanged2` is true or the stored value equals `composerKey`. The class itself is renamed to `ActionsLambda` in the `ui2` package, probably because its name should match what it does, so this file has to follow: the import and the constructor call both change. Nothing else moves. The arguments, their order, the remember guard and the cast to `Function0` all stay the same.

I am doing a plain rename and not adding an alias or a wrapper, so no stale name is left around. Other call sites of the old name still need a search. A test only needs to show that the project compiles and that the dialog's action still fires with the same captured state.